Across the app's screens, requests send the signed-in user's display name as the user identifier in param1. The server needs the user's ID so it can reliably tell who is asking. Every screen should send the ID when a session exists.

In ChatActivity the request builds its post parameters from the token parameter name with the API key, the access token, and then param1. Today param1 is APP.encrypt of APP.session.getName() when a session exists, and an encrypted "0" when it does not. A name is not a stable or unique key. It can change or be shared, so the backend probably resolves the wrong user, or none. The fix is to pass APP.session.getId() into the same APP.encrypt call.

The no-session fallback of "0" and the empty token stay as they are. I need to check that getId() returns a String. If it returns a number, APP.encrypt would need it converted first. The same param1 construction appears in many activities: OurMyApplication, PracticalSolution, ReportActivity, MessionEdit, MemberActivity, MajorActivity, CertificationActivity, StartMessionLocation, MissionDetail, SelectMission, MyMession, and others. All of them have to change together so the server sees one format. Some comments in those files still describe the value as "the name" and probably need updating. A test should check that param1 decrypts to the session ID when a session exists and to "0" when it does not.